The formula cell store cannot take part in a document save pass. A formula cannot be fetched or dropped from the store by slot, gaps cannot be closed, and all live formulas cannot be prepared for save or given one status. The document's record walk also has nothing to call on it. These are needed so sheets with formulas save correctly.

Right now the store only holds formulas in its items array, with a used length and a liveCount. The document's record walk already looks at rowStore.liveCount and calls process with the visitor, so the store needs that entry point. A save also has to mark every formula as compiled and collect it through Context2.translate, which resets status to 0 and adds the formula to the shared tables. I am adding slot access, a removal that clears only the slot and leaves the formula in its cell, an order-keeping compaction, translate, a bulk status setter, and a field holding shared formula data between saves that can be dropped to free memory.

Slots can be null, so translate and setState skip empty entries. removeAt decrements liveCount only when the slot was filled, so removing twice cannot miscount. Compaction nulls the tail and sets length to the number of live entries, which should then equal liveCount. process visits nothing, because formulas keep compiled tokens and not stored record bytes, so there are no bytes for the visitor to rewrite. Tests should check these points: repeated removal, order and length after compaction, and null slots being skipped.